The young-learner word follow-read screen reaches the audio recorder through unclear one-letter names such as omrecorder.h, omrecorder.e.b, omrecorder.g.b, a(), b() and c(). Nobody can tell which call starts, stops or pauses recording. The screen should use the recorder library's named API (Recorder, OmRecorder, PullTransport) and keep its current behaviour, so the recording code can be read and maintained.

Right now the fragment keeps its recorder in a field typed omrecorder.h. In startRecording it builds the recorder as omrecorder.e.b(omrecorder.g.b(Util.getMic(MIC, MONO, HZ_16000)), File(fileName)) and starts it with a(). The teardown path and the countdown's onFinish both call b(). stopRecording calls c() and then nulls the field. I mean to map each call one-to-one onto its named counterpart: h becomes Recorder, e.b becomes OmRecorder.wav, g.b becomes PullTransport.Default, a() becomes startRecording(), b() becomes stopRecording() and c() becomes pauseRecording(). The mic source, mono channel, 16000 Hz rate and target file stay as they are. The fragment already calls Util.getMic, so that part needs no change.

I am not rewriting the recording flow. This is a rename, and any change in behaviour belongs in its own piece of work. One thing still needs a look: stopRecording pauses rather than stops before it drops the reference, so the WAV file may not be finalized on that path. The same rename has to go through SentenceReadingFragment and VoiceRecorder, or the build breaks where old and new names meet. A test should check that a follow-read recording still produces a file at the given path, and that onFinish and teardown both stop the recorder.